The lead list shows a lead that has only a first name as "Bo null", because a missing last name is printed as the word "null". A missing name part should just be left out, with no stray spaces, so a lead scanned without a last name shows as "Bo".

In bindView, the list row's text1 is built as user.getFirstName() + " " + user.getLastName(). When the lead's data has no lastName, the getter probably returns null, and Java string concatenation turns that into the literal "null". Adding null checks and a conditional space inline would work, but it gets clumsy once both parts can be missing. I'll use StringUtils.join on the two parts with a space: it treats null elements as empty. Then StringUtils.trim removes the leftover space when one side is missing. With only a first name this gives "Bo". With both missing it gives an empty string, not "null null" or a single space. I still need to check that commons-lang is on the app's classpath, since this needs a new import.

The company line keeps using setText(user.getCompany()) unchanged. The export test should store one lead without a lastName and assert that its row's text1 reads exactly "Bo". The full-name row should still read "Cleo Park".